Running the fixed-data check more than once on the same command instance gives wrong results. The table name keeps growing, for example "TROLMENMEN", and the G07/G08 parameter lists still hold entries from earlier runs. Concurrent calls can also step on each other's state. Every run should start from a clean state and look up the correct "TROL" + payroll-code table.

Today, in the method that runs findProcess, the table name is built as trol = trol + ccodigonomina. That only works if trol holds exactly its starting value when the method runs. On a reused instance the second run appends the code again, so the lookup in obtainCommonProcessPerson goes to a table that does not exist. The same kind of carry-over hits parametrosProcesarG07, parametrosProcesarG08 and their Abreviado lists. findProcess probably adds to them, so they pile up across runs and the next run processes stale parameters.

I'll build the name as "TROL" + ccodigonomina so it no longer depends on any earlier value of trol. I'll also give the four parameter lists fresh ArrayLists just before the two findProcess calls. These are instance fields, and executeNormal may be called from several threads on one shared command. So I'll make executeNormal synchronized rather than rework every field into a local variable, which would touch much more code. A test should call executeNormal twice on one instance, with "MEN" and then another code. It should check that the table is "TROL" plus the current code and that the parameter lists hold only that run's results.